The Retrofit setup in AppModule registers its call adapter through unreadable, oddly named calls and has the CRM API base URL fixed in code. I want it to use the standard RxJava 2 adapter on the io scheduler. I also want the base URL overridable at runtime, so builds can target another backend.

Today the Retrofit builder registers a call adapter via com.b.a.a.a.g.a(b.a.i.a_2.a()), and it is unclear what that is. Judging by the other reactive call sites being moved to io.reactivex types, it is probably the RxJava 2 adapter bound to the io scheduler. I'll write that out as RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps Retrofit calls subscribing on io and matches the subscribeOn(Schedulers.io()) used in FileUtils, ImageCompressor and the repositories. The Gson converter and the OkHttp client stay as they are.

The base URL is the literal "https://api.crm.example". I'll read it from the system property crm.baseUrl and fall back to that literal, so default behaviour doesn't change. The existing comment still applies: an override with a path must end in '/', or baseUrl() throws, and nothing here fixes that up. A test should check that the default URL is used when the property is unset and the override when it is set. It should also confirm that the returned services yield io.reactivex types.